The polygonal points calculation never outputs the closing point that should sit a distance dspo beyond the last intersection along the last line. Polygons built from two or more lines therefore end early. That closing point should be emitted whenever at least two lines were processed.

The final point is only emitted when numelco equals 2 after the loop. But whenever a second line is stored and intersected with the first, the code shifts elA[1] into elA[0] and tg[1] into tg[0], then resets numelco to 1. So by the time the loop exits, numelco is probably 1, not 2, in the normal case, and the stpoly call for the closing point never runs. The counter describes the buffer's current fill, not whether an intersection ever happened.

I could try to avoid resetting numelco, but the rest of the loop depends on it meaning "lines currently stored". I'd rather add a separate boolean, twoLines, that is set in that shift branch and then test it after the loop. The shift copies tg[1] into tg[0] but leaves tg[1] in place, so tg[1] still holds the last line's direction, and xp/yp are probably the last intersection. A test should check that two or more lines produce the extra point at dspo along the last line, and that a single line produces none.